The close-position route (RouteFactory 5, kind 0) builds its state from the account view model. It reads an account name, and a fallback label for states with no symbol, but ScopedStateFlow offers neither under the names that route reads. The route needs both to build its first state.

ScopedStateFlow takes accountName and accountId as constructor values. It delegates ActionTarget and EventFlowHolder, and exposes getState and the field updaters such as onNameChange. RouteFactory 5 kind 0 fills ClosePositionState from this view model. It reads a name and a label as plain fields, and uses the label where the symbol is empty. Renaming accountName would break its current users, so I keep it and add a @JvmField val name that mirrors it. @JvmField lets the Java-side caller read it directly as a field, not through a getter.

The label is less clear. Nothing about this class settles what it should hold, so I back it with accountId as a stated guess and say so in its KDoc. Both fields are immutable copies taken at construction, and so are their sources.

A test should check that name equals accountName and label equals accountId. It should also check that a close-position state built from a position with an empty symbol ends up with the account id as its symbol.